The view-binding classes for our layouts, including the titled-spinner item binding, are built on project-local helpers: a root-binding interface and a child-view lookup utility. Other bindings rely on differently named copies of the same helpers. We want every binding class to use the standard AndroidX view-binding interface and lookup instead. That gives us one consistent, maintained API rather than several local ones.

Right now UiItemTitledSpinnerBinding implements RootBinding from the binding package. Its bind method looks up click_target, spinner, spinner_dropdown_icon and spinner_title through ViewLookup.findChildView(id, view). Each lookup breaks out of the missingId block as soon as one returns null, so the missing id can be reported. The sibling bindings do the same thing through different local names: ViewLookup in some, ViewFinder in one, and q2.RootBinding with v2.ViewBindings in the playlist fragment binding. That spread is the actual problem. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I don't want to unify on one of the local helpers, because the library is the real API the layouts are meant to bind against.

The library call takes its arguments in the opposite order, the view first and then the id. So every call needs them swapped, not just renamed. Mixing them up would not compile, since the types differ, which makes this low-risk. The null checks and the labeled-break control flow stay as they are. In this class the lookups run against the parameter view, which is the parent the layout was inflated into, and that must not change. I still need to check whether anything else imports the local helpers before I delete them. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one id and get the missing-id failure for that id.